When a Bluetooth headset disconnects, the app records only that Bluetooth is gone. Its headset-connected state is never rechecked, so a wired headset that is still plugged in, or was unplugged, can be wrongly reported. Disconnecting Bluetooth should leave the headset state matching whether a wired headset is actually attached.

In both Bluetooth branches of the receiver, a state of 0 means disconnect, and the code only calls Profile.get(context).setBlueToothConnect(false). The connected branches set the Bluetooth flag to true. Whatever headset-connected value Profile held before stays in place after a disconnect. Audio routing falls back to the wired jack or the speaker at that point, so a stale value probably misleads any code that reads the headset state.

Rather than guess a value, or clear the flag outright and lose a wired headset that is still attached, I want to ask the system. I will get the AudioManager from Context.AUDIO_SERVICE and store isWiredHeadsetOn() through setHeadSetConnect. A null AudioManager should count as not connected. The same logic goes into both disconnect branches, since both receive the same kind of state value. A test should check that a Bluetooth disconnect with a wired headset plugged in leaves the headset state true, and that without one it ends up false.